The pull-to-refresh RecyclerView reads its three PullToRefresh attributes by raw index 0, 1 and 2. It also compares the SDK version against a bare number. If anyone reorders or adds an attribute in the styleable, the flags silently pick up the wrong values. I want the view to read each attribute by its own name and to make the version check readable, so the settings stay correct as resources change.

Right now the constructor calls typedArray.getBoolean(0/1/2, true) for mPullRefreshEnable, mPullLoadEnable and mSetEmptyEnable. A comment there even warns that the order must match the declaration. That is the fragility. If the styleable gains an entry or its order changes, one flag reads another's value with no error. The generated R.styleable.PullToRefresh_pullRefreshEnable, _pullLoadEnable and _emptyViewEnable constants already hold the right indices for the declared attributes. I will use those instead of relying on order. The comment about order then becomes stale and needs a look. The defaults of true stay the same. The reads still happen before init, because init depends on them.

canListViewScrollUp compares SDK_INT against 14. I will compare against VERSION_CODES.ICE_CREAM_SANDWICH, which names the same threshold, so behaviour doesn't change. PullRefreshListView has the same index-based reads and needs the same fix. A test should inflate the view with each attribute set to false on its own and check that only the matching flag turns off.